On the Movie tab of the dash cam file browser, two things go wrong. First, any Movie file whose path contains the letters "ro" anywhere is hidden, for example a front-lens recording in a FRONT folder. It should only be left out when it really sits in an RO folder. Second, deleting selected videos reports success as soon as the commands are sent, even when the camera refuses or fails a delete, and the rows can disappear regardless. The success message should wait for the camera's answers. Items the camera did not delete should stay listed, and the user should see an error message instead.

Today MovieFilePresenter filters Movie entries by lowercasing FPATH and rejecting anything that contains "ro". That match is far too loose. "FRONT" lowercases to "front", which contains "ro", so a front-camera movie is dropped from this list. It probably ends up in RoFilePresenter instead, because that presenter uses the same loose test. What is really meant is an RO folder. The camera's paths use backslashes, so I will match "\ro\" on the lowercased path. This is a folder boundary, which a bare substring is not. The same test lives in DashCamFilePresenter and RoFilePresenter, and all three need to change together. Otherwise a file could vanish from one list without showing up in another.

The delete flow runs on a background thread and walks the adapter backwards. For each selected item it sends command 4003 and sleeps 200 ms. The success handler removes the item from the adapter whatever the reply says, and the error handler does nothing. Once the loop ends, the code posts dismiss, the RxBus 10004 event and dash_del_success straight away, without waiting for any answer. So the message is a guess, and a refused delete still removes the row.

I want the thread to wait for each answer before moving on. A CountDownLatch per request, counted down in doFinally, covers both success and error. I await it after the existing 200 ms sleep, inside the same try block. I considered chaining the requests reactively with concatMap. That would rewrite the whole loop and its index-based walk over the adapter. Since the loop already sits on its own thread, blocking there is the smaller change and keeps the ordering the same.

In the success handler I remove the item only when the status is 0. Date header rows, which have isTitle set, are not real files, so any answer should remove them. Any other status, or an error, sets a new deleteFailed field. Afterwards the message becomes dash_del_error when that field is set and dash_del_success otherwise. I reset both hasDeleted and deleteFailed at the start of each delete. Before this, hasDeleted was never cleared, so once set it stayed set, and a later run with nothing selected could still take the success branch.

A few edge cases matter. The callbacks touch the adapter from whatever thread the model delivers on. That was already true and I leave it alone, but it deserves a look. If a request never terminates, the latch never counts down and the thread hangs. The model probably has a timeout that surfaces as an error, and that error still reaches doFinally, but I should confirm it. The dismiss and RxBus post now happen only after every answer is in.

Tests should pin down three things. A FRONT movie path appears in the video list and carries no lens mark. An RO path still goes to the event list. And when the camera refuses deletes for files already removed on its card, the rows stay in place and the error message is shown, not the success one.